Several Compose UI sources, including the promotion item layout, import and refer to companion objects by binary names such as Composer$Companion and Modifier$Companion. Java source cannot refer to nested types that way, so these files don't read as normal source and likely won't compile. They should use the standard nested-type form throughout, with behaviour unchanged.

Right now PromotionItemLayout imports androidx.compose.runtime.Composer$Companion and androidx.compose.ui.Modifier$Companion. It uses Modifier$Companion.b when building the fill-width modifier, and Composer$Companion.a for the empty-slot check around the remembered click action. The dollar sign is the class-file spelling of a nested class. In Java source the companion is reached through its outer type, so the fix is to import Composer and Modifier and write Composer.Companion and Modifier.Companion. I could import the nested Companion types directly instead, but both would then be called Companion and clash, so qualifying through the outer class is cleaner.

The rest of the file should not change. The dirty-bit checks, the clickInvalid computation and ItemClickAction construction stay the same, and so do the field accesses .a and .b. The same spelling shows up in EventListKt, SearchPageBar and SogeiRecoveryGenderDateRowKt for Alignment, ComposeUiNode and Dp as well, so those files need the same rewrite. Other files probably do too, and a project-wide search for "$Companion" will find them. A successful compile is the main check. I'd also want a test confirming that the click action is still remembered and only rebuilt when the item or onClick changes.